The BTS request processors pass bare integers such as 3, 5, 6, 7 and 9 as the severity of log entries. Nobody can tell what these numbers mean without looking them up. Each severity should be named, so that log calls read clearly and are easy to review. The levels that get logged must stay exactly the same.

In the Attention Required reset-severity processor, the success message ("... is reset.") is logged with the literal 7. The "already at its default value" message uses 6. Other processors use 3 for failures, 5 for warnings and 9 for detail messages like "Obtaining information...". From the way they are used, these look like result, information, error, warning and debug levels, but nothing at the call site says so. I'll use the named constants WAVEDebug.DEBUG_LVL_RESULT and WAVEDebug.DEBUG_LVL_INFORMATION here, and the ERROR, WARNING and DEBUG constants in the other processors. Each file that uses them needs the com.DORTAFEN.WAVE.logging.WAVEDebug import.

This only helps if every constant equals the literal it replaces. I still need to check in WAVEDebug that RESULT is 7, INFORMATION is 6, ERROR is 3, WARNING is 5 and DEBUG is 9. If any value is off, messages get filtered or shown differently without any visible error. Since logging stays the same, a test only needs to check those constant values. Message text and the branch logic around these calls do not change.